Local variable names in DfGroupQueryBasedHelper say nothing about what they hold. Several traced methods keep their return value in a local called `obj`. The membership checks and `canDestroy` track their outcome in a boolean called `b`. The two collection-building methods hold the raw query result in `temp`. Anyone reading the tracing blocks, or the nested destroy checks, has to work out from context what each variable means. I'd like these locals to have descriptive names so the class is easier to read and review. Behaviour, tracing output and the public API must not change at all.

The class wraps most public methods in the same tracing template. It calls `DfTracer.traceMethodEntrance`, declares a local for the return value and a `failure` Throwable, runs the body in a try, and calls `DfTracer.traceMethodExit` in the finally block with that local. In `getUsersNames`, `getGroupsNames`, `getAllUsersNames`, `dump`, `enumAttrs`, `getAttr`, the `getAttrAssistance` variants, `getAttrAsstDependencies` and `getAttrTable`, that local is `Object obj = null`. In the membership checks, and in the docbase queries behind them, the running answer is a boolean `b`. In `canDestroy`, `b` starts true and is set to false by up to four successive qualification lookups: an id matching a qualification built on dm_alias_set, another built on dm_group, and dmi_workitem entries tied to workflows whose r_runtime_state is neither 4 nor 2. The collection helpers store the raw `dQuery.execute` result in `temp` before wrapping it in a `DfGroupQueryCollection`.

None of this is wrong, but the names hide intent. `b` is the worst case. In `canDestroy` it is tested by three `if (b)` guards, and a reader has to trace back to learn that true means "no blocking reference found yet". Calling it `destroyable` makes each guard read as a sentence. In the membership methods the boolean answers whether a name was found: first in the pending add list, then in the docbase when the object is not new, the name was not found locally and `m_removeAllUsers`/`m_removeAllGroups` is not set. So `found` fits there. The tracing local is what gets handed to `traceMethodExit` as the method's result, so `result` is the right name. `temp` is the executed query collection, so `collection`.

I considered a bigger cleanup. I could reshape the tracing template, or pull the repeated `canDestroy` lookups into a helper. Either would change control flow, and it would touch far more than naming. The goal is readability with zero behavioural risk, so I keep every statement where it is and change only identifiers. I also leave the odd bits alone. `origIdx` is assigned inside the condition and seems unused afterwards. `inGroup`, `user` and `group` are already clear enough. `m_session` and `getSession()` are used inconsistently across methods. Cleaning those up belongs in a separate task.

The care points are scoping and shadowing. Each renamed local must not clash with a field or another local in the same method. `result`, `found`, `destroyable` and `collection` don't appear to be fields of this class, but I'll check the class and its superclass `DfEmptyPersistentObject` for a `result` or `collection` member. A local could hide one, which would compile fine but mislead readers. In `canDestroy` the variable is read in the finally block's `traceMethodExit`, so the rename has to reach that use too. Otherwise it won't compile, or in a worse case it resolves to something else. The same holds for every `obj` passed to `traceMethodExit`. Renaming the declaration and the exit call together keeps them matched.

Nothing outside this file should need to change, because only method-local names move. Signatures, the strings passed to the tracer such as "getUsersNames" and "canDestroy", and the parameter descriptors stay exactly as they are. Recompiling the class is the main check that no reference was missed.

For tests, I want a `canDestroy` case with no blocking references, which should return true. I also want one where a single lookup returns a non-null, non-null-valued id, which should return false. For membership, I'll cover a name in the pending add list, a name only in the docbase, and the case where the remove-all flag suppresses the docbase query. With tracing enabled, the exit trace should record the same values as before.